Tapping an author's avatar in the support list opens the wrong home page. Role 1 authors should open the station-master home, and roles 0 and 3 should open the normal-user home. Currently it is the other way round. Separately, when a recycled row has no author, it keeps showing the previous row's nickname and avatar. It should show an empty name and the default avatar instead.

In the bind code of WrapperSupportViewHolder, the avatar click handler currently sends roles 0 and 3 to StationMasterHomeActivity and role 1 to NormalUserHomeActivity. That routing is inverted, so I am swapping the two targets and fixing the comment so it matches. Other roles still ignore the tap. A null author still does nothing on click, because the null check stays. The bind step only sets the nickname and avatar when getAuthor() is non-null. A recycled holder therefore keeps stale text and a stale image from the last item it showed. I am adding an else branch that clears the nickname and calls ImageLoader.loadAvatar with a null URL. Whether the loader shows a placeholder for null probably still needs a look in ImageLoader.

A test should pin down three things. Role 1 starts the station-master screen. Roles 0 and 3 start the normal-user screen. Binding an author-less item after an authored one leaves the nickname empty.